Plot and the JCE structs next to it, such as PlotForTask, Address, AppConf, GPUReport, Record and BizInfo, extend com.qq.taf.jce.JceStruct. Their readFrom and writeTo methods, however, take stream classes from a separate jce package and call its type-named methods like readLong, writeString and writeLong. These structs should serialize through the stream classes in the same com.qq.taf.jce package as JceStruct. That gives one consistent JCE API, so that the override signatures line up with the base class and the structs interoperate with the rest of the code.

At present Plot imports JceInputStream and JceOutputStream from jce, while its superclass comes from com.qq.taf.jce. readFrom reads userDone and unlocked with readLong, passing the current field value as the fallback for a missing tag 4 or 5. writeTo writes strings with writeString and always writes the two longs with writeLong. The mismatch is in the packages: the base class's abstract readFrom and writeTo are presumably declared against the com.qq.taf.jce stream types, so overrides that take the jce types do not line up.

The fix is to switch both imports to com.qq.taf.jce. Those streams expose overloaded write(value, tag) and read(default, tag, required) methods alongside readString, so each writeString and writeLong call becomes write. readLong becomes read, and overload resolution on the long argument keeps it a long read. readString stays as it is, since the readString(tag, required) calls are left alone. I am keeping the calls explicit rather than wrapping them in a helper. The semantics stay the same: null strings are still skipped, both longs are still written even when 0, absent long tags still fall back to the current value, and the write order stays 0 through 6.

The same edit is needed in PlotForTask, Address, AppConf, GPUReport, Record (whose int sendBy now goes through the int overload of read and write) and BizInfo. Other users of the old jce package still need a look. A test should round-trip a Plot through the new streams and check that each tag keeps its value and type. It should also check that null strings are omitted and that missing long tags keep the prior field values.